The URI router and other classes call Guava helpers through cryptic single-letter names such as h.a and s.a. Readers cannot tell a null check from an argument check or from map creation. The code should call these utilities by their standard, self-describing Guava names, with no change in behavior.

UriRouter builds its handler map with s.a(). In registerHandler it calls h.a twice: once with a boolean for the non-empty path and once with the handler reference. The same name h.a stands for two different checks, picked by overload, so the validation intent is hidden. Other classes (ComicsDatabase, BooksDatabase, ComicClient) use opaque names of the same kind (ComicsDatabase calls Preconditions.a), so this probably needs one sweep across the codebase and not a local fix.

I'm importing com.google.common.base.Preconditions and com.google.common.collect.Maps. The boolean check maps to checkArgument, the null check to checkNotNull, and s.a() to Maps.newHashMap(). The message strings stay exactly as they are. Every call site that uses these helpers has to change too, and the build must resolve the standard Guava packages. A test should confirm that an empty path throws IllegalArgumentException, that a null handler throws NullPointerException, and that a valid registration is stored.